The channel tag list callback in DiscoveryEmergingFragment names its parameters `s` and `ErrorCode`. One is a one-letter name. The other is capitalized like a type, and it also misdescribes the value, because that value is 1 on success. A sibling fragment's dynamic-list callback has a similar naming problem and is being tidied up at the same time. The goal is for the callback parameters to follow normal Java naming and say what they hold, so the branch logic is easier to read. Behavior must stay exactly the same.

In the `getChannelTagList` callback, `onResult` takes a `SingleTypeResultInfo s` and an `int ErrorCode`. The body branches on that code. A value of 2 finishes the refresh and shows the no-signal state if the list is empty. A value of 3 finishes the refresh and shows the "no anchor" state. A value of 1 either replaces the adapter data (on refresh) or appends a page (on load-more), and then calls `showState` based on whether `s.getData()` is non-empty. Any other value finishes nothing, and the comment already says so.

`ErrorCode` is a poor name for two reasons. Its leading capital reads like a class, and it is not only an error code, since 1 means success. `s` tells the reader nothing. I'll rename them to `result` and `errorCode`. I'm keeping "errorCode" instead of something like `resultCode` because the existing comment already explains the codes in those terms, and the rename is about convention, not redefining the value. Introducing named constants for 1, 2 and 3 is tempting, but that would reach into shared callback definitions that I would still need to check. That belongs to a separate change.

The whole change is a rename scoped to one method, so every use inside the body has to move in step. That covers the three comparisons, the `setData` and `addData` calls, the size check, and the final `showState` argument. Nothing outside the anonymous class refers to these parameter names, so there are no callers to update. The dynamic-list fragment gets the same kind of rename. No new test is needed. The existing refresh, load-more, empty and no-signal paths should behave the same, including the quirk where an empty load-more page passes false to `showState`. A compile plus the existing tests is enough.